The comment/reply screen has two problems. First, list items whose app label is neither task nor plan show an empty title, even though the item has one. Second, removing a mark sometimes clears the mark on the wrong row if the list changed while the request was in flight. Both should show and update the correct item.

In removeRemark, the success callback looks the row up again with replyLoveListModels.get(position) when the response comes back. The request is asynchronous, so if the list has been refreshed, cleared or reordered in the meantime, that index may point at a different model or be past the end. The fix is to capture the ReplyLoveListModel before calling SystemApi.removeMark and set is_remark to 0 on that captured object. I'm not re-searching the list by pk because the adapter holds its items by reference anyway. If the captured object is no longer in the list, updating it does no harm. The rest of the callback, including the notifyDataSetChanged call and the dataMap building, stays as it is.

In the adapter, the title branch only calls setText for the task and plan labels, so any other app_label leaves whatever text the recycled view held. It probably shows another item's title or nothing at all. I'll add a final else branch that sets the plain title with no prefix. A test should check that an unknown label shows its raw title, and that removing a mark after the list changes updates the original model.